The pool misbehaves under contention. A caller that asks for a cache with a positive wait time never gets a new one created, even when the pool is still below its maximum size. Handing a returned cache to a queued waiter can also race. When cache creation fails, the pool re-checks its size anyway. Pool growth and handoff to waiters should work reliably.

In getNext, a new Cache is created only when aWaitTime <= 0 and the pool is under maxPool, or maxPool is unbounded. A caller willing to wait therefore never triggers creation, even though created is below the limit, and it blocks needlessly. Whether we may grow depends on capacity, not on the wait time, so I am dropping the aWaitTime condition. The wait time then only matters once the pool is full. In the release path, the QRequest is removed from reqQ under the reqQ lock, but next.set(aRef) runs after the lock is gone. I am moving set inside the synchronized(reqQ) block so the dequeue and the assignment happen as one step with respect to other reqQ users. The existing comment about missed notifies stays, because this does not fix that.

After growing reaches zero, checkSize runs even when createCache returned null, and that can loop trying to grow on failure. I am guarding it with tempv != null. Tests should check three things: a positive-wait request below maxPool gets a fresh cache, a queued waiter receives the returned reference, and a failed creation does not trigger checkSize.